The memo test's house fixture adds a "翠湖苑" house to the fake server store every time it runs, without removing one left by an earlier setup. Repeated setups can then leave duplicate houses. The fixture should give exactly one such house each time, so tests stay deterministic.

The static helper house() in MemoTest first resets "other/remark" to an empty list through server().store().replace. It then builds a JsonObject with detailName "翠湖苑" and houseNum "5栋502", which probably ends up in "house/house". Nothing clears a house with that name left over from an earlier call. If the store outlives a single test, several "翠湖苑" entries can pile up. A lookup or a tap on the house name in MainActivity could then match more than one row and behave differently from run to run.

I would rather not wipe all of "house/house" the way remarks are wiped. Other fixtures or tests may rely on their own houses in the store. So I delete only entries whose detailName is "翠湖苑", using deleteWhere with a Map<String, String> filter, which needs the java.util.Map import. A test should confirm that running the setup twice still leaves exactly one "翠湖苑" house.